Composable bodies and the dispatch lambda downcast the incoming composer to the concrete ComposerImpl class and import it directly. That ties this code to one implementation: any other Composer either fails the cast or, in the dispatch lambda's pruning branch, is silently ignored. These call sites should work against the general Composer type, with no ComposerImpl imports left, so they keep working with any Composer and pruning does not depend on the concrete class.

In DispatchLambda the pruning branch runs only when the scope's index equals index, the scatter map equals the scope's target, and the composition is an instance of ComposerImpl. It then casts to ComposerImpl and reads its slots to record reads for entries whose stored value differs from index. Across the composable bodies (the theme, bottom sheet handle, edit buttons and several singleton lambdas) the same pattern appears: the Composer parameter is cast to ComposerImpl before calling startRestartGroup, changed, getSkipping and skipToGroupEnd. I'll change the instanceof check and the casts to Composer and drop the ComposerImpl imports, keeping the local name composerImpl to keep the edits small.

The instanceof change widens the guard: any Composer now enters the pruning loop, not only ComposerImpl. That is intended, but it means the slots access has to resolve on Composer; I still need to check that this member exists there and means the same thing, or the file won't compile. The same goes for every method the other files call after the cast. The condition on index and the scatter map stays unchanged. A test should pin down that pruning still records reads and removes stale entries when index and map match, does nothing when either differs, and that the composable bodies still skip when their changed bits allow it.